The expression-language and AQL format classes, including ShapeTypeEnum, the compiled funcall and identifier expressions, and NoOpTypeProvider, now live in a separate com.elverel.expressions package tree. This analyzer still imports them from their old com.vallalor.loom locations, so it no longer compiles. It needs to build against the new locations without any change in behaviour.

This analyzer file imports ShapeTypeEnum from com.vallalor.loom.aqlFormat. It also imports CompiledFuncallExpression, CompiledIdentifierExpression and NoOpTypeProvider from com.vallalor.loom.lang.expressions. These types have probably moved with the expressions code into com.elverel.expressions, keeping their simple names and their sub-packages (aqlFormat, lang.expressions.compiledExpressions, lang.expressions.types). The fix is to point those four imports at the new roots. The analyzer API, logicalmodel and providers imports stay on com.vallalor.loom, because those packages have not moved.

I prefer updating the imports over adding compatibility shims or re-exporting subclasses in the old packages. Shims would keep two homes for the same types and would confuse instanceof checks on compiled expressions. Because only the package paths change, the body of the class needs no edits. If the moved classes changed any signatures, that would show up as a compile error. Other files that use these types need the same import changes. I still need to search the project for any remaining com.vallalor.loom.lang.expressions or aqlFormat references. The existing analyzer tests running unchanged should be enough to confirm the behaviour is the same.